When loading more pages in the illegal-car ranking list fails, either because the server returns an error code or because the network fails, the page counter stays advanced. The next pull-up then skips a page of data. A failed load should leave paging where it was, so a retry asks for the same page again.

The list screen pages with a `page` field. It is probably incremented before a load-more request goes out. On success the adapter gets its data and `notifyDataSetChanged`. On a non-zero retCode, the else branch only shows a toast with the server message or the `attainfail` string. `onError` only ends the refresh and toasts `neterror`. In both failure paths `page` stays incremented, so the next attempt requests the page after the one that never loaded.

I'll decrement `page` in both failure paths, but only when it is greater than 1. A failed first load or refresh must not drop it to 0 or below. I'll also refresh the adapter in the retCode-failure branch, if it exists, so the list redraws consistently. I should confirm where `page` is incremented, and that pull-down refresh resets it to 1.

A test should check that a failed page-2 load, by retCode or by network error, leads the next request to ask for page 2 again, and that a failure on page 1 keeps it at 1.